When a text primitive's content or style changes, its placement, bounding extents and the choice between outline and glyph painting can be computed from the previous text's baseline and ascent/descent metrics. They only become correct after a later refresh. Updates should use the new text's metrics at once.

Right now the refresh renders the styled document and stores m_Size. It then calls getTransform(), derives a scale from it and sets m_MaxFontSize, and clears m_CachedBoundingBox. Only after that does it copy m_BaseLine, m_FirstAscent, m_FirstDescent, m_LastAscent and m_LastDescent from the renderer. If getTransform() uses those vertical metrics, for example to anchor on the baseline or on the first or last line, then the transform, the scale and the extents computed from the transformed corners all rest on stale values from the last render. I still need to confirm that getTransform() reads them, but it is the likely dependency.

The smallest fix is to copy the renderer metrics right after m_Size, before anything asks for the transform. Computing the transform twice or adding an extra refresh pass would only hide the ordering problem. I should also check any other spot that reads these fields ahead of a re-render. A test should change the text from one line to several lines, or to a larger font, and then check that the transform and bounding box right after that single update match those of a freshly built primitive.